Converting dp to pixels is a display concern, but the banner ad plugin reaches into the JSON helper class to do it. That helper should only deal with JSON. The conversion should live in a display-oriented utility, and the banner layout math should keep working exactly as it does now.

Right now the banner placement in Bm sets lp.topMargin using Json.dpToPx, with request.top clamped at 0 first. So a negative top gives no margin, and a positive value is converted from dp to px. The behaviour is fine, but a screen-density helper has no business sitting on the JSON utility class. Every plugin that needs a margin is pulled into depending on Json just to get that one helper. I'll move the helper to a DisplayUtils class in the utils package and point the call here at it. I'm keeping the same signature, activity plus a float, so the clamping and cast stay untouched.

Other callers of Json.dpToPx elsewhere in the project probably need the same switch. I still need to search for them before I delete or deprecate the old method. A test should check that the new helper returns the same pixel values as the old one: 0 for a clamped negative top, and the density-scaled value for something like 50 dp.